The silent refresh of the card list is out of step with the fragment it extends. It asks for a `currentPage` the fragment does not have and treats the nullable view binding as non-null. It should build and refresh the list with the fragment's real page and binding, showing the empty state when there are no coupons.

`silentRefresh` is an extension on `CardListFragment`, so it can only use members the fragment exposes. The fragment's page counter is `page`, which `loadFirstPage` resets to 1 before launching the refresh. There is no `currentPage`, so the fetch call must pass `page`. `binding` is declared as a nullable `FragmentCardListBinding?`, so `binding.stateView` cannot be reached directly. The fragment is also being changed to make these fields non-private and to import the coroutines as top-level functions, which is what lets the extension see them at all.

For the binding, I take a local non-null copy with `binding!!` right before the empty and content branches. This matches how the fragment already uses `binding!!.recyclerView`, and it avoids scattering safe calls. The refresh is launched on `viewLifecycleOwner.lifecycleScope`, so it should probably be cancelled before the view goes away. An early return on null is the other option, but it would hide lifecycle mistakes. A test should check that the fetch gets `page` and `pageSize`, and that an empty result shows the message that matches `cardType`.